The account-safety view model uses helpers under unclear short names: `q_2.k` for error logging and `ActivityUtils.e` after logout. It also imports `RxUtils` from a bare `rx` package, out of line with the project's own utilities package. This makes the logout and user-info flows hard to read and review. The class should use the descriptive utility APIs and the project's own `RxUtils`, with logging, logout and navigation behaving exactly as before.

Right now AccountSafeViewModel loads user info and sets the mobile field. On error it passes the message to `q_2.k` and leaves the fields as they are. On successful logout it sends "login_out" through Messenger, calls `SystemStateJudge.exitLogin()`, then calls `ActivityUtils.e(HomeActivity.class)`. On failure it toasts and logs through `q_2.k`. Those calls read as logging and "close everything except HomeActivity", but the names hide that. I'm switching to `LogUtils.e` and `ActivityUtils.finishOtherActivities(HomeActivity.class)`. I'm also importing `RxUtils` from `cn.nm.libcoremodel.utils` in place of `rx`. Sibling view models like SettingViewModel, AccountPayViewModel and ProvinceExamViewModel get the same swaps, and SettingViewModel's quitLogin uses the same logout order, so the two paths stay consistent. I'm not adding wrappers or aliases, because the readable library names already exist and a shim would keep the confusion.

The order matters. The broadcast goes out before the login state is cleared, and the activity cleanup comes last, so listeners still see a logged-in state when they react. Failure must keep the session. I'm updating the inline comments so they name the new calls. A test should check that successful logout sends login_out, clears the state, and then keeps only HomeActivity. It should also check that a failed logout toasts the message, logs it, and leaves the login state alone.